The time-ago formatter mislabels dates near month and year boundaries. The calendar styles (3 through 7) decide "today" and "yesterday" from the day of the month alone. A message sent on the same date last month shows as today. A message from the last day of the previous month, viewed on the 1st, shows a full date instead of "Yesterday". The relative style also mishandles the edges of its units: 59 seconds, 59 minutes and the twelfth month fall into the wrong wording. Every style should follow real calendar days and give correct unit wording at each boundary.

Styles 3 through 7 of `timeAgo` decide between a time, "Yesterday" and a full date from only two values: `calNow.get(Calendar.DAY_OF_MONTH)` and `calTs.get(Calendar.DAY_OF_MONTH)`. "Today" means the two numbers are equal. "Yesterday" means their difference is exactly 1. Month and year are ignored, so the 10th of March and the 10th of February count as the same day. The yesterday check also fails at every month rollover. Viewed on the 1st, a timestamp from the 31st gives a difference of -30. Styles 3, 4 and 5 then show a date, and styles 6 and 7 show the full date-time instead of "yesterday at". Year boundaries have the same problem.

I want two small predicates that all five styles share. One says whether two calendars fall on the same calendar day, using YEAR and DAY_OF_YEAR. DAY_OF_YEAR together with the year identifies a day uniquely, so the month does not need its own check. The other says whether the timestamp's day is the day before today. It clones the timestamp calendar, adds one day with `Calendar.add`, and checks that the result is the same day as now. Letting `Calendar.add` handle the rollover covers month ends, leap years and Dec 31 to Jan 1 without any arithmetic of my own.

I considered comparing the elapsed millis against `DAY_MILLIS`, since those constants already exist in the class. I am not doing that. A 24-hour window is not a calendar day: something sent at 23:50 and read at 00:10 is "yesterday", even though only twenty minutes have passed. Subtracting DAY_OF_YEAR values directly would break across a year end. Cloning matters because mutating `calTs` in place would corrupt the formatting that follows. The `currentDay` and `messageDay` locals stop being used in these branches, and I will leave them for now. Style 7 still uses its own year comparison against `ca` for the later branches, and style 3 still reads `currentYear`. Those stay as they are. The comment above `ret = "Yesterday"` needs new wording, because it currently describes the day-of-month rule.

In style 1, `seconds < 59` sends exactly 59 seconds past the seconds branch. Depending on how `minutes` is derived, probably by integer division, it then reads "0 minutes". In the same way, `minutes < 59` lets 59 minutes drop toward the hour branches. Both bounds should be 60. The months branch uses `months < 12`, but if months and years are computed independently from the elapsed time (I still need to check how), a span can reach 12 months while `years` is still 0. That span would skip both the months and the `years == 1` branches. Keying the plural-months branch on `years == 0` keeps every span under a year in the months wording.

For future timestamps, same-day still reads as today. A time tomorrow is neither the same day nor the day before, so styles 3 to 5 give a date and styles 6 and 7 give the full format, rather than being matched by accident. Both calendars come from the default time zone, assuming `calTs` is built the same way as `calNow`. That is probably the case, but I should confirm it, since a mismatch would shift day boundaries.

Tests should pin down several cases. A timestamp exactly one month earlier on the same day of month must not read as today. A timestamp on the last day of the previous month, viewed on the 1st, must read as yesterday, and the same holds across Dec 31 to Jan 1. A 23:50 to 00:10 pair must read as yesterday. In style 1, 59 seconds stays in seconds and 59 minutes stays in minutes. Because the code reads the current time through `Calendar.getInstance()`, the tests probably need to build timestamps relative to now, or find a way to control the clock.